The levels screen in the home area does not behave like a normal fragment. Its lifecycle overrides, the loader calls and the context and resources lookups go through short, unclear method names that do not match the support library's Fragment and LoaderManager API. As a result, resuming the screen probably never loads the levels or registers the refresh receiver. Separately, tapping a level that is still syncing shows the wrong message: phrase items get the lessons text and lesson items get the phrases text. The screen should load and refresh on resume, stop cleanly on pause, and show the matching message.

Right now the fragment overrides methods called D0, y0 and i0, and reaches the host through o(), v() and I(). The only hint at what they mean is the doc comment on the resume/pause pair: one loads levels and registers the receiver, the other unregisters it and drops the pending timeout. The support Fragment has no hooks with those names. So the framework never calls the resume or pause logic, levels are never fetched, and LEVELS_REFRESHED_ACTION broadcasts are never received. loadLevels also calls loaderManager.d and loaderManager.f, which are not LoaderManager methods that I can rely on. From the comment I can tell they mean "start a new loader" and "recycle the existing loader".

The fix is to use the real API names everywhere in the class. D0 and y0 become onResume and onPause, and i0 becomes onCreate. o() becomes getActivity(), v() becomes getContext(), and I() becomes getResources(). The loader branch becomes initLoader when getLoader(42) returns null and restartLoader otherwise, keeping the same id 42 and args. I am keeping each call where it already is rather than merging them into one helper or switching every context use to getActivity(). The LocalBroadcastManager, LocalDataStore, FetchByIdsTask and LevelsLoader already take the activity, and the click and refresh listeners already take a Context, so the way context flows through the fragment stays the same. Only the names change in these calls.

While reading the click handler I found a real logic slip in the SYNCING case. The ternary picks home_lessons_not_loaded_yet when levelItem.isPhrase() is true, and home_lessons_phrases_not_loaded_yet otherwise. That is backwards, so I am swapping the two branches. The SYNCED-but-blocked toast and the default load-error toast keep their strings; they only get getResources() in place of I(). The lessonLaunchCallback error toast keeps home_lessons_phrases_load_resource_error.

The same naming problem shows up in the classes this fragment works with, so fixing only this file would leave the feature half broken. HomeActivity's fragment transaction needs replace and commit. LevelsAdapter needs getAdapterPosition for its click guard against NO_POSITION. LevelsLoader needs deliverResult, onStartLoading and forceLoad, so that initLoader actually triggers a load when the cache is null or empty. HomeConfigFragment's rewarded-ad listener and Google sign-in builder probably need the same treatment, and I will sweep for other short-named overrides.

Some edge cases still need a look. onSuccess in lessonLaunchCallback calls getActivity().finish(), and the onError toast uses getContext(). If the fragment is detached when the callback fires, those could be null. That was already true with the old calls, so I am not changing it here, but it is worth checking. loadLevels still unboxes getSignLanguageId() and needs a signed-in user, as its comment says. onPause still removes hideRefreshRunnable before unregistering, so the spinner is never touched after pause. The FetchByIdsTask listener is still attached after execute, which I am leaving as it is.

A test should check four things. Resuming the fragment calls into the loader with id 42 and registers a receiver for LEVELS_REFRESHED_ACTION. A second resume goes through restartLoader rather than initLoader. Pausing removes the hide-refresh callback and unregisters the receiver. In the click handler, a SYNCING phrase item toasts home_lessons_phrases_not_loaded_yet, and a SYNCING lesson item toasts home_lessons_not_loaded_yet.